The playback view model no longer fits the player controller it drives. The controller, its listener interface and the media request and load-option types now use named, typed ExoPlayer and Cast APIs. The view model still expects the old source and load-option types, an untyped track callback, and unclear single-letter player accessors, so it falls out of step with the rest of the player. It should load a `Sources` request, receive typed video, subtitle and audio tracks, and keep its current behaviour: skip reloading the same source, use the same error codes, and save playback position on stop.

Today `loadSource` takes a `PlaybackSource`. It reads the player state through `exoPlayer?.c()` and treats 1 as idle. It skips the load when a non-idle player already holds an equal source. Otherwise it resets the states and calls `controller.load(source, LoadOption.DEFAULT)`. Four exception types are wrapped as `PlaybackException(code, e)` with the codes 1000003, 1000004, 2000001 and 3000001. `onTracksChanged` receives three `ArrayList<*>` values and builds `AvailableTracks` from them in the order audio, video, subtitle. `onStop` builds a `PlaybackState` from `O()`, `G()` and `n()`, releases the player with false, and clears `castPlayer?.listener`.

The need comes from the controller side. `CastPlaybackController` now implements `SessionAvailabilityListener` and `AdsLoader.Provider` and uses `ExoPlayer`, `CastPlayer` and `AnalyticsListener` by their public names. The request type it works with is `media.Sources`. The listener interface in the `listener` package declares `onTracksAvailable(videoFormats, subtitles, audioTracks)` with typed lists. Load options are now `LoadOptions` in `app.media`, and its `DEFAULT` means `C.TIME_UNSET` with play-immediately true. The view model has to speak the same vocabulary or it stops lining up with the controller.

My plan is to move every call onto the named members, not to keep adapter shims. The state check becomes `playbackState`, with the same comparison against 1, which I understand as the idle state. The saved state becomes `currentMediaItemIndex`, `currentPosition` and `playWhenReady`. The cast cleanup becomes `setSessionAvailabilityListener(null)`. Errors use ExoPlayer's public `PlaybackException(message, cause, errorCode)` constructor, which also carries the exception message along with the unchanged codes. The controller file aliases `Sources` as `MediaRequest` in its imports. I could alias here too, but importing the real names is clearer for a class that subclasses extend. The load call becomes `loadMedia`. I still need to confirm that name and its parameter order on the controller.

Some edge cases. The track callback reorders its arguments to video, subtitles, audio, so `AvailableTracks` must take them in that order. Because the lists are now typed, a mismatch should fail to compile rather than swap slots silently, but I will check the constructor anyway. `tracks.update` still relies on `equals()` to decide whether to emit, and typed lists compare element-wise, so re-sent identical tracks still do not re-emit. `e.message` may be null, and the nullable message parameter accepts that. When `player` is null, `lastPlaybackState` keeps its earlier value, and the source is assigned only after the load returns. Both behaviours stay as they are.

Beyond this class, I need to check several things. `AvailableTracks` and `PlaybackState` must accept the new argument types, an Int index, a Long position and a Boolean. The controller must expose `exoPlayer`, `player`, `castPlayer`, `currentSource`, `loadMedia` and `releasePlayer`. Every caller of `loadSource` has to pass `Sources`. Subclasses that overrode `onTracksChanged` need to move to `onTracksAvailable`. `currentSource == source` should also still compare meaningfully for the new type.

Tests should pin down the following. Loading an equal source while the player is not idle does nothing, and the same source reloads when idle. Each exception type maps to its code and carries its cause and message. `onTracksAvailable` puts video, subtitles and audio into the right fields of the emitted tracks. `onStop` records the index, position and play-when-ready flag, releases with false, and detaches the cast session listener. With no player, the previous saved state is left untouched.